The standard-scheme reader and writer for the `add_word_friend_feedback` arguments on `BSUsers` don't build against the stock Apache Thrift library. They call protocol methods and read field members through short, unclear names such as `e()`, `g()`, `n()`, `q()` and `schemeField.b`. Those names aren't part of the public Thrift API, so the class fails to compile against the library we ship.

Please make this scheme use the real Thrift protocol API so it builds. Its wire behaviour must stay exactly as it is now. The same problem runs through the sibling `BSUsers` argument schemes.

The `read` method starts a struct with `iprot.e()` and fetches each field with `iprot.g()`. It stops when `schemeField.b` is 0 and switches on `schemeField.c`. Id 1 is accepted only with type 8 and read through `n()`. Id 2 is accepted only with type 11 and read through `q()`. Any other case goes to `TProtocolUtil.skip`. The method then closes with `f()` and checks that `topic_id` is set. `write` calls `validate()` and opens with a bare `oprot.a()`, then closes with `c()` and `b()`. The rest of this class already uses the real API: it refers to `org.apache.thrift.protocol` by full name and calls `writeFieldBegin`, `writeString` and `skip`. So the file mixes real Thrift calls with names the library doesn't provide, and that mix is what breaks compilation.

The fix is a one-to-one rename to what each call does:
- `readStructBegin`, `readFieldBegin`, `readI32`, `readString`, `readStructEnd`
- `writeFieldStop`, `writeStructEnd`
- `TField.type` and `TField.id` for the two field members

One call isn't a pure rename. The real `writeStructBegin` takes a `TStruct`, so I pass `STRUCT_DESC` from the args class. I could try adapting the library to the odd names instead, but a wrapper would hide the standard API and break again on every Thrift upgrade. Matching the library is the lasting choice.

Behaviour must not move:
- Stop on type 0.
- Keep the exact type codes 8 and 11.
- Skip a known id that arrives with the wrong type, leaving it unset.
- Skip unknown ids.
- Keep the required-`topic_id` check after `readStructEnd`.
- Always write `topic_id`, and write `feedback` only when it is non-null.

My call order has to match the order the real protocol expects, with the field stop before the struct end.

The sibling schemes have the same pattern: `update_profile_args`, `other_login_args` and `get_sys_notifications_args` use the same names, and the last two also need their imports moved from `org.a.a` packages to `org.apache.thrift`. `other_login_args` also uses `TProtocolUtil.a`, which should become `skip`. Some `write` signatures probably need to declare `TException` rather than `TTransportException`. I still need to look through the remaining `BSUsers` scheme classes for the same names.

A test should do the following:
- Round-trip a struct through a binary protocol and confirm both fields survive.
- Confirm a null `feedback` is absent after reading.
- Confirm a payload missing `topic_id` throws `TProtocolException`.
- Confirm a field with id 2 but type 8 is skipped and leaves `feedback` unset.